Call sites across the app use the helper class `UVVVUUV_2`, whose methods have unreadable names like `VVVVUVVUVVUV`, to style selected text and to navigate. Readers cannot tell what these calls do. The class and its methods should carry names that describe their behavior, so the selected-state styling code is readable and maintainable.

In the speed list adapter of `SpeedVideoPlayer`, the selected row's `TextView` goes to `UVVVUUV_2.VVVVUVVUVVUV(this)`, and every other row gets white via `setTextColor`. The same call appears in several places: the navigator adapters, `ChannelEditAdapter`, `FollowButton`, `SelectAreaAdapter`, and the search screen. In each of them except the search screen it stands where a fixed color would otherwise be set, so it probably applies a theme-based text color. `MainFragment` also uses sibling methods from the same class for routing. The names carry no meaning, so I am renaming the class to `Routes` and the method to `applyThemeTextColor`, and giving the routing helpers the names `navigate`, `build`, and `withWebBean`.

This is a pure rename with no behavior change. Every import and fully qualified call in both Java and Kotlin callers has to move together, and so does the comment in `NewsReporterTextAdapter` that names the class. Renaming is better than adding aliases beside the old names, because that would keep the unclear names alive. I still need to search the project for any remaining references, including reflection and keep rules, since a missed one would break the build or fail at runtime. A test should confirm that selected items still get the theme color and unselected items keep their fixed colors.